In the client wrappers for URLRedirectionSpec and URLRedirectionInfo, the nested urlRedirectionData wrapper drifts out of step with its parent. Three things go wrong. Replacing the updates map on the parent leaves the cached nested wrapper writing into the old map. Setting a plain urlRedirectionData value leaves the old wrapper cached, so a later get hands back a wrapper over stale data. Attaching a wrapper through setUrlRedirectionDataClient keeps that wrapper's own prefix, which is often "", so its updates land under the wrong keys. Nested edits should always be recorded in the parent's current map, under "urlRedirectionData." beneath the parent's prefix, and should always track the current value.

Each of the two parent wrappers, one over URLRedirectionSpec and one over URLRedirectionInfo, holds a vlsi object, an updates map, a prefix, and a cached wrappedUrlRedirectionData. setUpdates replaces the map and does nothing else. setUrlRedirectionData swaps vlsi.urlRedirectionData and records the whole object under prefix + "urlRedirectionData", but it leaves the cache untouched. setUrlRedirectionDataClient hands its map to the incoming wrapper but not its prefix, and the existing doc comments openly admit both of these gaps.

The cause in every case is state the parent shares with the child but does not keep in sync. If the parent gets a new map, the child still holds a reference to the old one, and its later setters record changes the caller never sees. If the parent gets a new raw value, the cached wrapper still points at the previous object. If a wrapper made with the no-argument or one-argument constructor is attached, its prefix is "", so a field change gets recorded under a bare key. It should be keyed under the parent prefix plus "urlRedirectionData.".

I'll fix each of these where the state changes rather than re-checking at read time. setUpdates passes the new map on to the cached wrapper if one exists. setUrlRedirectionData clears the cache to null, so the lazy getter builds a fresh wrapper over the new object. I assume that getter already passes the right prefix and map when it builds one, and I should confirm that. setUrlRedirectionDataClient writes the child's prefix directly as this.prefix + "urlRedirectionData.". That field is reachable because the wrappers are nested classes of the same outer class. I prefer this to rebuilding a copy of the passed-in wrapper, because callers expect the instance they hand over to be the one that records their later edits. The doc comments on both setters need rewriting to describe the new behaviour.

Some edge cases remain. setUpdates(null) still creates a fresh HashMap, and that new map now goes down to the child too. Entries already sitting in the child's old map are still not carried over, and the comment keeps saying so. If the attached wrapper is itself a parent with its own nested cache, changing its prefix does not reach deeper levels. That is probably acceptable for this shape, but the getter's construction path is worth checking.

Tests should cover three things. After setUpdates on a parent that already has a cached child, a child setter must land in the new map. After setUrlRedirectionData, getUrlRedirectionData must wrap the new object. After setUrlRedirectionDataClient with an unprefixed wrapper, child writes must appear under the parent prefix plus "urlRedirectionData.". Each of these should run against both the Spec and Info parents, including one with a non-empty prefix.